In the recommend feed, liking a post can update the wrong post. The like reply does not say which post it belongs to, so the screen uses whatever row was tapped most recently. If the user likes one post and then another before the first answer comes back, the first answer's count, status and like id land on the second post, and the first post never shows its result. The same mix-up can happen if the list changes while a like is pending. Each like answer should update the post that was actually tapped. The circle feed has the same bug and needs the same fix.

Right now `RecommendFragment` keeps one `int likePos`. When the like button is tapped and `ClickEffectUtil.isFastClick()` lets the tap through, it stores `pos - 1` and calls `circleLike` with that entity. When a `circle_like` reply arrives, `onResponse` writes the server's like count, status and `projectCircleLikeId` into `reCommentEntities.get(likePos)`. A second tap before the first reply overwrites `likePos`, so both replies update the newer row and the older row never changes. An index is also fragile on its own. If `reCommentEntities` is reloaded or paged while a request is in flight, the index may point at a different post, or past the end of the list.

The reply carries nothing that points back to the post. `CircleLikeBean.getId()` is the like id, not the post, so I can't match replies to rows by content. Disabling the button until the reply arrives would work, but it changes how the screen behaves. Instead, I keep a FIFO list `likeEntities` that holds the tapped `RecommentEntity` objects themselves, not their indices. The tap appends the entity, and each reply takes the head. Holding the object means a list refresh can no longer send the update to the wrong row or out of bounds. This relies on replies arriving in request order, which I am assuming and will note in the comment.

The queue must lose exactly one entry per request, or every later reply shifts onto the wrong post. On success I dequeue before checking for a null `circleLikeBean`, so an empty body still uses up its slot. I also need to confirm that the `circle_like` case runs for every reply that reaches `onResponse`, and not only for some result codes. On failure, `onErrorResponse` has to drop the head as well. Its switch reads an error code from `msg.what`, so the request id is probably in `msg.arg1`. I will check that before relying on it. `CircleFragment` gets the same treatment with `likeBeans`. There I dequeue before its `result.getCode()` check.

A test should fire two likes on different rows before either reply arrives, and confirm each reply updates its own row. It should also fail the first request and succeed the second, and check that the second row gets the data. Finally, it should refresh the list between the tap and the reply, and check that nothing throws and no other row changes.